The merge-audio ticker calls opaque helpers: `ActivityFinder.launch` with a magic trailing `2`, a scope accessor `androidx.lifecycle.m0_2.g`, and `O9.m_2.n` for the missing formatter. A reader cannot tell what these do. The calls should use the standard, recognisable Kotlin coroutine and runtime APIs, so the seek launch and the uninitialized-property failure are obvious. Behaviour must stay the same.

Today, when the ticker fires, it reads `position` from the fragment's histogram data. It then starts a `SeekToPositionTask` on the view model's scope using the session's `backgroundDispatcher`. That launch goes through `ActivityFinder.launch(m0_2.g(viewModel), dispatcher, null, task, 2)`. The `null` and the trailing `2` look like a default-arguments call that leaves the start mode at its default, but nothing in the call says so. The formatter branch calls `O9.m_2.n("recordTimeFormatter")` and then `throw null`, which is probably the lateinit-uninitialized failure. The same cleanup is happening across the codebase, for example in the merge view model and the saved-audio listener, so this file should follow that convention.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, the same background dispatcher, and an explicit `CoroutineStart.DEFAULT`. I'll also call `Intrinsics.throwUninitializedPropertyAccessException`, keep the `throw null` after it, and drop the `ActivityFinder` import. I'm not adding a wrapper, because a new helper would just recreate the indirection. A test should check that a tick launches the seek with the histogram position on the background dispatcher. It should also check that an unset `recordTimeFormatter` raises an uninitialized-property exception naming that field.